The shared click listener that dispatches on a type code for album, camera list, camera setup, sleep edit, baby picker, profile, removal, diary and phrase screens no longer builds against the rest of the app. It imports classes from short packages that do not resolve, reads Kotlin properties directly as fields, and calls listener and presenter methods that the screens do not expose under those names. Every branch needs to call the real Kotlin runtime, AndroidX, data-binding and screen APIs so the module compiles again and each click still does what it did before.

Right now this listener switches on a type code, casts `target` and `payload`, checks them with `Intrinsics`, and then acts: it launches coroutines for the album and removal buttons, forwards camera, baby, event and phrase clicks to listeners, shows date and time pickers, and opens the diary share dialog. The actions are sound. What breaks the build is the references. `Unit`, `Intrinsics`, `KProperty`, `LocationManagerCompat`, `ContextCompat` and the `*Binding` classes come from short packages like `ag`, `mg`, `sg`, `e0`, `y` and `q4`. The project really has these in `kotlin`, `kotlin.jvm.internal`, `kotlin.reflect`, `androidx.core` and `com.teltavio.lollipop.databinding`. So the first step is to point the imports at those packages. `q4.CameraSetupState` stays as it is.

The second problem is members. Kotlin classes expose their properties as getters, so `listener`, `fragment`, `diary` and `exceptionHandler` become `getListener()`, `getFragment()`, `getDiary()` and `getExceptionHandler()`. The camera adapter's listener is reached through `getMOnItemClickListener()`. Several branches also read static fields that nothing uses afterwards: `LIVE_STATE_NONE`, `BLUETOOTH_PERMISSIONS`, `API_LEVEL`, `SleepEditDataDialogFragment.defaultInt`, the `ObveTiaDetailDialogFragment` companion, and the `KProperty` delegate arrays. Those reads only force a class to load, and the fields probably are not public. I'm dropping them. The location check calls `LocationManagerCompat.isLocationEnabled` directly instead of going through an inner `Api28Impl`. The API 28 split stays.

For the coroutine launches, I could keep constructing coroutine objects with a trailing null continuation, which is what the code suggests. But those constructors do not exist in that form on the Kotlin side. So I pass a `(scope, cont)` lambda that builds the real work object and runs it with the continuation. Album uses `AiAlbumVisibilityCoroutine.AlbumClickCoroutine(...).invoke(cont)` and baby removal uses `CameraCheckTask(...).run(cont)`. The album branch still has no handler. Removal still passes the fragment's exception handler, and its payload is cast to `BabyRemovalBinding`. For remove-baby-info I call `InitButtonCoroutineKt.launchInitButton(removeFragment, removeBinding)`. That leaves `removeOwner` computed but unused. I still need to confirm that this helper uses the view lifecycle scope and the fragment's exception handler, because the comment there promises both.

Some listener contracts differ from what this code assumes. The camera listener takes a `View` in `onCameraClicked` and reads the camera from the view's tag. So I set the tag to `cameraInfo` before calling it. That overwrites any tag the view already carries, which needs checking. The diary presenter's error method is `showErrorDialog`. The date picker's positive button needs a `FunctionSelectionListener` wrapping `DatePickedListener` in place of `DatePickedCallback`.

One branch changes behaviour. The pelvo-fen list holder has no accessible `resetItem()`, so branch 7 goes straight to `onItemClick`. I need to look at whether the listener or holder still resets the item. If it doesn't, that reset has to be restored somewhere instead of being lost quietly. Branch 11 keeps its logic. It does nothing when the fragment is detached, shares when a diary exists, and shows the error when `shared` stays null. The other branches touched here only swap field access for getters or drop unused static reads.

Other click dispatchers in the project depend on the same renamed packages and getters, so they need the same treatment for the module to compile. Tests should cover several things. A camera click should reach the listener with a view tagged with the right `CameraRecord`. A diary click with no diary on an attached fragment should call `showErrorDialog`, and a detached fragment should do nothing. The profile date picker's positive button should reach `DatePickedListener`. Removal should launch with the fragment's exception handler. Each branch should still throw from `checkNotNullParameter` when the target is null.